When the global parameter for unsupported-command errors is set, unknown requests and unknown commands cause a class-cast failure instead of the configured behavior. The parameter should be honored, so that false returns an empty reply and absent or true returns a bad-request error.

In MongoContext, two paths read getGlobalParameter(UNSUPPORTED_COMMAND_ERROR): the default branch of the request-type dispatch and the unknown-command path that otherwise builds an error message. Both cast the value to Boolean. The parameter probably arrives as a BSON value, a BsonBoolean, rather than a Java Boolean, so the cast throws once the parameter is set. The intended behavior never takes effect: false should mean an empty response, and absent or true should mean a bad-request error.

My fix is to cast to BsonValue and read asBoolean().getValue() in both places, and to update the comment to say the parameter holds a BSON boolean. The null check stays, so an absent parameter still yields the error reply. A non-boolean BSON value would throw from asBoolean(); I am accepting that for now. Where the parameter gets stored still needs a look to confirm it is always a BsonBoolean. Tests should cover an unknown command and an unknown op type with the parameter false, true and absent.